The blue-return settlement entry screens build their text fields with bare numeric mode codes. Examples are `new CAcText(2)` for fields that take Japanese text, such as asset names, payee names, relationships and remarks, and `new CAcFilteringText(1)` for fields that accept only digits, such as useful life and depreciation period. A reader cannot tell what 1 or 2 means without opening the component classes, and a wrong number slips through easily. I want every such field to state its input mode in words at the point of use, with no change to how any field behaves.

Today the field declarations in the depreciation form pass literal integers to the input-mode constructors. txtName and txtTekiyou use CAcText(2), and txtTaiyouNen and txtHonnenKikan use CAcFilteringText(1). The same CAcText(2) pattern repeats across the salary, family-employee wage, rent and other breakdown forms. The problem is readability and maintenance, not behaviour. The meaning of 2 (Japanese/IME input) and 1 (numbers only) is implicit, and the judgement that a name or remarks field should take Japanese depends on the reader remembering the code.

I will refer to the named constants on the component classes instead: CAcText.IN_JAPANESE and CAcFilteringText.NUMBER_ONLY. I still need to check that these exist and hold exactly the values 2 and 1, so that the swap is purely cosmetic. I would rather not add local constants in each form, because that spreads the definitions around. Adding separate factory methods or subclasses would also be too much for a rename of arguments. The integer arguments to CAcKingakuText, such as 11, 3 and KETA_KINGAKU, are digit-width values, not mode codes, so I leave them alone. The no-argument CAcText() fields, such as txtSuryo and txtShuDate, also stay as they are.

This has to be done consistently in every form that uses the magic numbers, which means the other settlement frames and probably more beyond them, so I should search the project for remaining CAcText(2) and CAcFilteringText(1) calls. I should also check whether any other numeric mode values are in use that deserve names. No behaviour should change. A useful check is a test that builds the form and confirms that the Japanese fields still switch on IME input and that the year/period fields still reject non-digit characters. Comparing the constant values against the old literals would guard against a silent mismatch.